The field declarations near the top of the display-control activity have comments that no longer sit with the fields they describe. Several fields carry two or three stacked doc blocks that repeat or contradict each other. Some doc blocks open on the same line as the previous field. Short Chinese trailing comments have drifted onto the wrong line or the wrong field; for example, the roaming note sits above the splicing-type field. Anyone reading or generating docs for these fields gets misleading descriptions. I want each field to carry one clear comment in the right place, with no change in behaviour.

The region from drawingBoardWidth down to SplicingType is a tangle of comments, but the declarations themselves are fine. previewBlockStatus is preceded by an orphaned "Static, so the value is shared…" block, then the real doc block, then a "Public and static…" block. A second doc block then opens on the declaration's own line, and a third half-stub block follows it. Finally, the trailing "预览屏幕中，要放大的窗口编号" ends up on its own line, above previewBlockStatusImageID. changeSliceScreen has three doc blocks in front of it, one of them tab-indented. Only the last block before a declaration is picked up as its Javadoc, so the earlier ones are dead text that still confuses a reader.

The list fields show the same failure in a different form. sequenceInfoList ends with "//===========scene====" and its real trailing note, "序列列表", falls to the next line. That makes the section marker look like a comment for the sequence list. tvWallList, decodeDev and PreviewChannelList each open a doc comment at the end of their own line. That doc belongs to the following field: "基础Dialog布局" goes with view, the empty-string filter note with searchVideoStr, and the refresh-lock note with mRefreshTag. Each field's own Chinese label is pushed below that block. Further down, "是否可以漫游" sits above SplicingType, and the "拼接类型…" description sits above drawingPaperStitchView. Both are one field away from where they belong: the roaming note goes with wndRoaming and the splicing-type note with SplicingType.

My approach is to reattach, not rewrite. For previewBlockStatus I keep the doc block about 0 meaning no preview open and 1 meaning one is open, and put the Chinese note back as the trailing comment on that declaration. For previewBlockStatusImageID I keep the block about being shared and written through the callbacker, including the 10101010 note. For changeSliceScreen I keep the tag 40979 and 40986 block, reindented with spaces, and drop "画面切换标志位" and the split-mode sentence. I move each list field's Chinese label back to the end of its own line and start the following doc block on a fresh line. I move the scene marker below sequenceInfoList so it again reads as a section divider.

I also considered rewriting these comments from scratch or merging the duplicate blocks into longer ones. I decided against both. The surviving blocks already state what callers need, and rewriting invites new inaccuracies about other classes. Deleting the redundant stubs is the smallest edit that leaves one unambiguous comment per field. For the same reason I leave visibility and modifiers alone, even where a dropped stub remarked on them. I also keep the existing Chinese labels rather than translating them, so the file stays consistent with the rest of its comments.

The edge cases are purely textual. Every doc block must be properly closed, because an unterminated comment would swallow declarations, and the inline ones are the easiest to get wrong. No declaration, initializer or ordering of fields may change, so initialization stays the same. Related drawing-paper views get the same kind of cleanup, but nothing in this file depends on those edits.

No behavioural test applies. What to check is that the file still compiles, that generated Javadoc shows a single description for previewBlockStatus, previewBlockStatusImageID and changeSliceScreen, and that each field's label sits on that field's own line.